The finance-support form has two faults when editing a saved application. First, a saved record that lacks some photo fields crashes the screen on load. Examples are a record with no business image, address contract, contract proof, business proof, assets proof or marriage proof. The form should open, show what is present, and leave the missing slots empty. Second, if I take a photo for one slot and tap another slot before the upload answers, the uploaded image lands in the wrong slot. Each upload must be kept for the slot it was taken for.

The code that fills the form from a saved record reads several comma-joined photo strings from jrzcBean and uses them directly. getBusinessImages() is checked with contains(","). getAddressContract(), getAssetsProve() and getMarriageProve() are split and switched on length. getContractProve() and getBusinessProve() are compared with equals(""). All of these dereference the string without a null check. So a record whose server response simply omits one of these fields throws a NullPointerException, and the whole screen fails to load.

My fix is to guard each read with a null check rather than coerce nulls to empty strings earlier on. An empty string would not be harmless for the unguarded fields. Splitting "" on "," yields one empty element, so case 1 would run. It would make the next image view visible and assign an empty src. That differs from "nothing there". For contractProve and businessProve I add the null check in front of the existing empty check. For addressContract, assetsProve and marriageProve I wrap the split and switch in a null check and leave their bodies as they are. For businessImages, the else branch now also requires non-null. A null value then leaves mSrc11 at whatever it was and loads no image. Existing empty-string handling stays as it is. Submit should then flag the missing photos through its usual "请添加完图片!" toast, though I should confirm that check treats unset fields as incomplete.

The second problem is in fileUpload and parseUpload. parseUpload decides which mSrc field to fill by switching on the ivType field when the response arrives. That field tracks the slot most recently tapped. If the user taps another image view while the upload is still in flight, ivType has already changed. The returned src is then written to the new slot, and the slot the photo was taken for keeps its old value.

I can think of a few fixes. I could block taps during an upload. I could cancel in-flight uploads. Or I could capture the slot when the upload starts. Capturing is the smallest and keeps the UI responsive. fileUpload copies ivType into a final local at the start and passes it through the callback to parseUpload, which now takes the slot as a parameter and switches on it instead of the field. The rest of parseUpload, including the failure toast when the flag is 0, stays unchanged. I should check that parseUpload has no other callers that need the new argument.

Concurrent uploads to the same slot still resolve in response order, but that is not the reported problem. The captured value is taken at the time fileUpload is called. That happens after the photo is picked and processed, so ivType there still refers to the slot being filled, provided nothing changes it between the pick and the call.

Tests should pin both behaviours down. For the load fix, one test removes all six photo fields from the stored record and opens the form. It asserts the screen loads and an unrelated slot like the 62 view still shows. Submitting should produce the "请添加完图片!" toast. For the upload fix, another test holds the stub upload response until a second slot has been tapped. It then asserts that businessImages gets the uploaded path and that the other slot's saved value is unchanged.